After switching the queen's main window to the PDA layout and back to the PC layout with "queen switch pda" followed by "queen switch pc", the control panel on the west side of the main window does not show. Users lose the controls until restart. Switching back to PC should bring the control panel back, visible and usable.

In the PC main window constructor, m_control is placed into a MainTopWindowPcPanel2 on the west side, but nothing sets it visible. The PDA layout probably hides the control panel when it takes it over. When "queen switch pc" rebuilds the PC window, m_control is reused with its visibility still off, so the west panel shows up empty. The fix is to call setVisible(true) on m_control right after adding it to west. Doing it in this one constructor covers both the first start and every later switch back. I prefer that to having the switch command or the PDA teardown restore visibility, because any other path into the PC layout would miss that.

Next is the StartTest case CommandTypedInTheMainWindowRuns. Its init script should run "queen switch pda" and "queen switch pc" before "strln started", so the command typed into the command line runs in the rebuilt window. TypeInTheCommandLine should print control= followed by m_control.isShowing(), and the test should expect control=true in the output together with shown=true and the started/hello output. The class comment needs to mention the new control check.